The gift-effect toggle button in the live toolbar refers to its drawables and toast strings through the per-type resource classes R$drawable and R$string from the livesdk package. These are not how Java source normally reaches Android resources, and they get in the way of building this file alongside the rest of the codebase. The button should reach the same images and messages through the package's ordinary R class. Its appearance and behaviour must stay exactly as they are.

Right now GiftEffectToggleButton imports com.bytedance.android.livesdk.R$drawable and R$string. In onLoad it reads LivePreferences.officialGiftEnable and, based on that, sets the background to garvinia_douyin_official_effect_open or garvinia_douyin_official_effect_close. On click it flips effectEnabled, swaps the background the same way, and shows the garvinia_gift_effect_on or garvinia_gift_effect_off toast. The logic is fine. The trouble is the names: R$drawable is the binary name of a nested class, and Java source is expected to write R.drawable, so these references are awkward to compile against the generated R.

The fix is to import com.bytedance.android.livesdk.R once and use R.drawable and R.string. I could keep one import per nested type, but a single R import is the usual Android form and matches how other classes in the project are being converted. LiveRecommendViewBinder, for example, is collapsing R$drawable, R$id, R$layout and R$string into one R import. The resource identifiers stay the same, so the two images and two toast messages are unchanged. The comment noting that effectView is null unless onLoad has run still holds, because this edit does not affect that ordering.

Other files in the project are being moved to a common ToastUtils and the plain R class at the same time. This file's ToastUtils import is outside what I'm touching and probably needs a separate look. I'd test by loading the toolbar with the preference on and off, clicking the button, and checking that the background and toast text match the state before the change.